The numeric buttons on the story API demo screen crash the app on bad input. Only an empty field is refused today. Typing letters or a number too large for an int into the category id, favorite or unfavorite field kills the app. So does a comma list like "1, 2" or "1,2," in the story-ids field. The buttons should refuse unusable input with the same toast they already show for an empty field. The id list should accept spaces around entries and ignore a trailing comma. A demo screen used for trying the SDK should never crash on a typo.

Right now the category button, the favorite button and the unfavorite button each read their EditText as a string and reject it only when `isEmpty()` is true. After that they call `toInt()` inline in the SDK call. Any text that is not plain digits passes the check, and so does a value outside the Int range or a field of spaces. `toInt()` then throws NumberFormatException inside the click listener, and nothing catches it. The ids button is worse. It splits on commas and maps every piece through `toInt()`, so " 2" fails on its leading space and "1,2," fails on the empty last piece. Both are very normal ways to type a list.

The cause is that the empty check is the only validation, while the real requirement is that the text parses to an Int. I'll make parsing the check itself. Each single-id field will be read with `toIntOrNull()`, and the guard becomes `== null`. That covers empty text, spaces only, letters and overflow in one place, and the parsed value passes straight into `requestStoryByCategory`, `storyFavorite` and `storyFavoriteCancel`. I'll reuse the toasts these buttons already show, "类目id为空" for the category and "短故事id为空" for the story ids. A separate "invalid id" message would be more precise. But the fields are plainly numeric, and keeping one message per button keeps the behaviour easy to state and test. I prefer this to wrapping the calls in try/catch, which would bury the parse inside the SDK call and make it less clear what gets rejected.

For the ids field I'll trim each comma-separated piece and keep only the ones that parse, using `mapNotNull { it.trim().toIntOrNull() }`. Then "1, 2,3" gives [1, 2, 3], and a trailing comma just drops the empty piece. If nothing parses, as with "abc", the list is empty and the existing `idList.isEmpty()` guard shows "短故事id为空" without any new code. The alternative is to reject the whole list when one piece is bad. I'm choosing leniency because the list is a convenience input and silently dropping garbage pieces is friendlier. The cost is that a typo in one entry quietly removes that id, which I'll note in the comment.

There are edge cases to keep in mind. Single-id fields are not trimmed, so " 5" is refused, which is stricter than the list field. That is acceptable, but the comment should not claim otherwise. Negative numbers like "-5" still parse and go to the SDK as before. The search button's comment currently says the numeric buttons fail later in `toInt`, so it needs rewording to say they reject such input with their own toast. The search button keeps its own behaviour, where only a truly empty field is refused.

The reader configuration screen probably has the same `toInt()` pattern and needs the same treatment. That covers the book id, the default text size and the middle-ad start, interval and page-interval fields, which are read each time the SDK asks. Those should fall back sensibly instead of throwing. I'll check each one and make it consistent.

A test should loop over the category, ids, favorite and unfavorite fields. For each it should type "abc" and then "99999999999", tap the button, and assert the latest toast is that button's existing message, so that both the letters case and the overflow case are pinned. It should also type an id list with a space and a trailing comma, such as "101, 999,", and check that the request actually goes through and the info view shows the returned story. That proves trimming and dropping empty pieces both work.